In the presenters, each NetSubscriber instance that gets handed to ZPWApplication.netWorkManager is stored in a local variable named `disposable`. That name suggests a handle used for cancelling or disposing, but the object is actually the callback that receives the response. Rename these locals so they say what they are and the presenters read consistently. Behaviour should not change.

In CeFindHousePresenter, getCommercialEstateFindHouse and postCeFindHouse each build an anonymous NetSubscriber and keep it in a local called `disposable`. That local is then passed straight into the matching netWorkManager method. The object's type is NetSubscriber, and its job is to react in onNext to response.isSuccess() and, for the post call, to getRet() == 0. Calling it `disposable` is misleading, because nothing here disposes of anything. I'm renaming it to `subscriber` and updating the single call-site argument in each method. The type, the generics, the onNext logic and the arguments passed to netWorkManager all stay exactly as they are.

A rename confined to one file would leave the naming inconsistent. So I'm applying the same change to CeHomePresenter, CeListPresenter and BrandDetailPresenter, and it's probably worth searching for any other presenters that still use `disposable`. These are method-local variables, so nothing outside each method refers to them and there is no risk to callers. No new test is needed. The existing behaviour, meaning the same endpoints called with the same parameters and the same success and error handling, only has to compile and stay the same.